The new-style live room fragment no longer builds against the pieces around it. The room presenter now reports to the view through differently named callbacks. The gift animation, personal-info dialog, toast helper, date formatter and room manager have also been renamed or reshaped. The fragment still overrides and calls the old names, and its avatar loading chain uses unclear single-letter calls. It should compile again and behave exactly as before: entering a room, coins, members, follow/unfollow, gifts, kick, barrage and the seed-coin game. Readable calls also make the code easier to review.

Right now the fragment has `@Override` methods named `updateUserInfo`, `onBottomMessage`, `updateOnlineMembers`, `applyUsepropConfig`, `onFollowedHost`, `onSeedCoinReceived` and `onBarrageSent`. The presenter's view contract now declares `onEnterRoomResult`, `updateCoinBalance`, `showMemberList`, `showUsepropConfig`, `onFollowResult`, `onSeedCoinResult` and `onUsePropResult`, with the same parameter shapes. Each override has to be renamed to match. The bodies stay as they are: enter-room still fills `strMyCoins` and hides `btnFollow` when already followed, the member callback still refills `members`, and the config callback still stores the barrage, broadcast and transfer configs. That interface also declares `showHotRank(HotrankModel, int)`. I still need to check whether this fragment already implements it, or the class won't compile.

The other overrides follow the same pattern from their own listeners. `onLiveEnded` becomes `switchRoom`, `updateUnreadMessage` becomes `onC2CMessage`, and `onFollowChanged`/`onUnfollowed` become `onFollowOwner`/`onUnfollowOwner`. The `@Override` annotations help here: any name I get wrong shows up at compile time instead of as a callback that silently never fires. That silent failure is the real risk with renames like this, because a listener method that overrides nothing still compiles once the annotation is gone. So I keep every annotation.

On the calling side, the collaborators were renamed. `giftAnimFragment.playGiftAnimation` becomes `showGrandPrize`, and I use it both in the public `playGiftAnimation` wrapper and in the gift message case. `PersonalInfoFragmengDailog.setClickMoreListener` becomes `setListener`. `ToastUtils.show` becomes `showToast` in the kick branch (code 267), and `Utility.formatDate` becomes `formatTimestamp` for `strDate`. I keep the public `playGiftAnimation` method name on the fragment itself, since outside callers probably depend on it.

The Glide chain for `headImg` currently calls `.a(...)`, `.b(...)` and `.a(new Transformation[]{...})`, and it's unclear what those mean. I'll write them as `placeholder`, `error` and `bitmapTransform` with the same resource and the same `CropCircleTransformation`. The order matters. The first `.a` with the drawable is the placeholder and `.b` is the error image, which matches how the sibling `ChatLinkFragment` chain reads once spelled out. The transformation array still works because `bitmapTransform` takes varargs. `diskCacheStrategy` and `into` already use real names and don't change.

In `onSeedCoinResult`, command 271 is currently sent by casting `getActivity()` to `ChatRoomActivity` and reaching into its `chatRoomMgr.sendCmdMessage`. The fragment already holds `roomManager`, which it uses for `joinRoom`, so I'll send through `roomManager.sendTextCmd` with the same code, JSON payload and user. That removes the hard dependency on one host activity and the `ClassCastException` risk if the fragment is ever hosted elsewhere. I should confirm `roomManager` is probably the same manager instance the activity held, so the message still lands in the same room.

Testing starts with a clean compile, which catches most of this. After that, a manual pass through the room should cover the rest. On entry, the coin line and follow button should reflect the `EntenModel`, the date should show, and the avatar should show round with the default crop while loading or on failure. A gift message should play its animation and update coins. Follow and unfollow should toggle `btnFollow`. A kick message for the current uid should toast and finish the activity. A barrage should be queued to the danmaku view. The seed-coin result should start the web game and broadcast 271 to other viewers.